The shared UI library puts its adapter classes (SelectableAdapter, SelectableItem, create, TabPagerAdapter, GridSpanSizeLookup, BaseRecyclerAdapter) under com.lemon.ui.b and AnalyticsActivity under com.lemon.ui.a. These one-letter package names hide what they contain. Give them readable names so callers and tests stay easy to navigate.

Right now this file, like many others in the app and its tests, imports SelectableAdapter, SelectableItem, create and TabPagerAdapter from com.lemon.ui.b. Other files also pull AnalyticsActivity from com.lemon.ui.a. The sibling packages already have descriptive names: decoration, views, util. The letters stand out, and it is unclear why they were ever used. I'm renaming b to adapter and a to activity, which matches what each package holds. A re-export alias or typealias layer would leave the opaque names alive, so I'm not doing that.

Only import paths change in this file. The class names and the extension function create keep their names, so call sites stay as they are. Every importer has to move in the same step, or the build breaks. That includes test sources that use TabPagerAdapter, BaseRecyclerAdapter and SelectableAdapter. I also have to check that no leftover fully-qualified references, manifest entries or ProGuard rules still point at the old packages. A clean compile plus the existing adapter and pager tests passing is enough to show nothing was missed.